The Chinese privacy-policy link on the About settings screen is hard-coded to one fixed server address. Several other screens also hard-code their own terms and privacy addresses. All of these links should come from one place, so that changing the terms server fixes every screen at once.

In AboutScreenFragment the field tosprivacyLinkChinese is a literal full URL ending in "legal/pp". The same field, with the same or a slightly different host, appears in the AboutScreen activity and in DisclaimerFragment. The terms-version query and the location-TOS links also spell out their own hosts. Because these are spread out, switching the terms server means hunting through each screen, and a missed one keeps pointing at the old host. The repository already has a webtos package, and TOSUtils in it is the natural owner of the server address. So here I import TOSUtils and build the link as TOSUtils.getTermsServer() plus "legal/pp".

The path only works if getTermsServer() returns a base that ends with a slash. I still need to check that, and whether it can return null or empty during early startup. This matters because the field initializer runs when the fragment is created. The same edit goes into AboutScreen, DisclaimerFragment, both LocationEnableFragment variants, the Korean disclaimer link and CheckTOSDetailsFromWeb. A test should check that the privacy link is the configured server followed by "legal/pp", with exactly one slash between them.